Several helpers in the org.a.b packages have single-letter names that say nothing, such as b, b.a_2 and f with methods a and b. Callers like BitmapUtil's compressImage signature, its image-degree reading and its cache compression read as noise. The helpers should carry descriptive names for bitmap saving, compression options and logging, so the image and logging code can be read and maintained without guessing what each call does.

Today BitmapUtil imports org.a.b.b.b and org.a.b.b.f. compressImage takes a b.a_2 callback, and the cache-compression path builds an anonymous b.a_2 whose compressCondition returns quality by file length. Errors go through f.a with a message and exception, and the other call sites use f.b for debug strings. The class b saves a bitmap with a(bitmap, path, format, quality). Its nested interface a_2 declares compressCondition, bitmapConfig and bitmapFormat. None of that can be read from the names. I am renaming in place rather than wrapping, because a thin facade over b and f would leave two names for the same thing. So b becomes BitmapFileUtil with save, a_2 becomes CompressOptions, and f becomes LogUtil, with f.a as e for errors and f.b as d for debug, matching how they are used.

The behaviour must not move. The quality rules in the comments stay as they are: 90 at 60 KiB, 80 at 150 KiB, 100 at 50 KiB or less and above 2 MiB, and 30 from the callback above 2 MiB. Every caller of the old names has to switch together or the build breaks. That includes ContactView, TeamModule, TeamMeetingActivity, MessageSenderBiz and MessageFileBiz. The same pass renames a_2 in org.a.a.a.b to IntentUtils and org.a.b.a.a_2 to ImageLoaderHolder. A compile of the whole project is the real check. A test on compressImage with a small CompressOptions should confirm that the quality the callback returns is still applied.